The source comments in the data layer, and in several presenters, views and model classes, are written in Chinese. Contributors who don't read Chinese can't follow what the code documents: how the backend address is chosen, how search history is trimmed, what a server status value means, or what each section of the API covers. Please rewrite these comments in English, keeping exactly the same meaning, numbers and examples, so the codebase is readable to the whole team. Behaviour must not change at all; this is documentation only.

Right now DataManager carries all of its explanations in Chinese. The class Javadoc says requests go to the backend while credentials, switches and search history stay on the device. It also says the backend address comes from R.string.base_url unless "base_url" is set in the default SharedPreferences. The constant comments explain KEY_BASE_URL, MAX_SEARCH_HISTORY and MAX_POPULAR_NAMES. The method Javadocs record contracts that aren't obvious from the signatures: getBaseUrl guarantees a trailing "/", and api() rebuilds Retrofit when the address changes. Section dividers group the methods into local data, library, bookshelf, video, user, points, messages and app. None of this can be read by someone who doesn't know Chinese, and that is the whole problem. The code itself works.

Several comments describe real behaviour a caller depends on, so I want a faithful translation rather than a loose paraphrase. putHistorySearchNames drops empty and repeated names, keeps the earlier entry and caps the list at MAX_SEARCH_HISTORY. requestChosenBooks also stores the fetched names as hot searches, which its doOnNext(this::savePopularSearchNames) confirms. requestCheckWechatLoginStatus distinguishes isNewUser 0 (the account exists and a sessionId comes back) from 1 (a phone number must be bound). requestPointsData signs in on the day's first call (isDoSign is 1). requestFixZipUrl returns a status other than 1 when there is no patch. requestUpgradeInfo returns empty data when the app is already up to date. requestReport skips empty values. requestUpdateAvatar uploads a local file if one exists and otherwise sends the value as a url. I keep every one of these values and conditions exactly as stated.

The constraint is that only comments change. I leave alone the string constants such as KEY_SEARCH_HISTORY, the "base_url" key, the method names and every line of code. The Javadoc link to MAX_SEARCH_HISTORY stays a real {@link} so it still resolves. The example relative url "book/v1/moduleBooks?pageNo=1&moduleId=3" stays verbatim, because it mirrors the module data contract.

The same section names appear in ApiService, so I translate its dividers with identical English words (library, bookshelf, video, user, points, messages, app). That keeps the interface and DataManager easy to read side by side. Its moduleData comment uses the same example url. Beyond those two files, the same pass covers:
- ReaderView's callback comments
- FeedbackPresenter, including its @param tags, where the images parameter is paths each followed by a semicolon, matching the "p1;p2;" form in requestSubmitFeedback
- ProfilePresenter, where a status other than 1 hands the page null
- the small model classes CatalogData, BookshelfData, PointsDetail and SearchResultBean, where bookOwn 1 means the suggestion is a book that opens directly
- TabAdapter

Other files probably still hold Chinese comments, and I'll need to search for them.

There are a few edge cases. Some comments are terse in the original, such as "目录：data.getChapters()". I render those tersely in English too rather than inventing detail I can't check against the code. Where a comment states what the server does, for example recording reading progress, history and time in requestChapterContent when logged in, I translate the claim as written. I don't strengthen or weaken it, because I can't verify server behaviour from here. I also avoid touching user-facing Chinese strings in resources; those are localisation and out of scope.

Since behaviour is untouched, the check is that the project compiles and Javadoc builds without broken links. The existing tests should pass unchanged. A useful guard would be a source scan confirming that no CJK characters remain in comments under the data and ui packages. It must not flag string resources or legitimate literals.